The species category list's toolbar filter misbehaves. Once a search has narrowed the list, fresh data that arrives afterwards does not become what later searches look through, so results can come from stale species. Also, a species with no scientific or common name makes the filter crash, so one incomplete record breaks searching for everyone. New data should always be the full set that searches run against, and a species missing a name should simply not match.

Right now notifyCategories clears and refills plantList in place. The constructor makes plantList and origPlantList the same object, so that works until a filter result replaces plantList. After that, new data goes into the filtered list object. origPlantList keeps the old species, and the next search probably runs against those. I could clear and refill both fields, but while they are still one object that would add every item twice. I could also build a fresh list, but code elsewhere may hold onto origPlantList. So I refill origPlantList in place and point plantList back at it. That shows the whole new list and drops any leftover filter result. One edge case is a caller passing origPlantList itself as the argument, since clear would then empty it before addAll. I need to check the callers. The same pattern exists in RecommendProductsAdapter, SearchPlantsAdapter and PreparationsAdapter, so they get the same fix. SearchPlantsAdapter also filters plantList rather than origPlantList, so its searches only ever narrow.

In performFiltering, filterableString and filterableString2 have toUpperCase called on them directly. A species with a null name therefore throws. Guarding each check with a null test makes a missing name match nothing, while the other name can still match. The continue that stops a plant being added twice stays. Tests should pin down three things. Filtering "citrus" over a list that includes a species without a common name returns one result. A shorter query widens the results again. New data after a cleared filter replaces what is shown.